Backing up and restoring notes from the settings screen can leave files open. Backup copies the notes database, the menu database and the "Variables" preferences file to the Notas_backupm folder, and restore copies them back. If a file is missing, a destination cannot be written, or a copy fails partway, the error is silently swallowed and the file handles opened before the failure stay open. Repeated attempts pile up leaked descriptors and strict-mode warnings. Every file the backup and restore open should be closed on both the success and the failure paths, and the rest of the behaviour should stay the same.

In SettingActivity, both backup and restore open four FileChannels in a row: src, dst, src2 and dst2, each taken from a new FileInputStream or FileOutputStream. Only after all four are open do they call transferFrom twice, and they close each channel by hand after its transfer. The shared-preferences copy works the same way with src3 and dst3. Every block sits inside a try whose catch (Exception e) is empty, so any failure vanishes without a trace.

The leak comes from the order of those steps. The close calls only run on the straight-line success path. Suppose opening src2 throws because Menu_backup is missing. Then src and dst are already open, and control jumps straight to the empty catch. The same happens if a transfer throws or src.size() fails: every channel still open at that point is abandoned. With no logging, nothing reports the problem, and each retry from the settings screen opens more descriptors.

My fix is to move each group of channel openings into a try-with-resources header. Each opened resource is then closed in reverse order however the block exits, and a channel that never got opened is simply skipped. Closing a channel obtained from getChannel probably releases the underlying stream's descriptor too, so I don't need separate stream variables. The code suggests two other routes. The first is a finally block with four nullable variables and guarded closes, which is verbose and easy to get wrong. The second is a file-copy utility from java.nio.file, which probably runs into minimum API level limits on Android. Try-with-resources keeps the existing channel-based copy intact. I'll leave the explicit close calls inside the blocks, because closing an already-closed channel has no effect, and keeping them keeps this change narrow.

I also considered splitting each four-channel group into two independent pairs. That would change behaviour: the menu copy could run even when the first database copy failed. So I'm keeping the opening order and the single shared block. One existing quirk stays as it is and deserves its own look. A FileOutputStream truncates its target when it opens, so a failure opening src2 still leaves dst emptied. On restore, that target is the live database. The empty catch blocks and the dialog logic after the copies also stay as they are. The outer try/catch still absorbs whatever escapes the inner blocks, including exceptions thrown while closing.

The same sweep covers other places that open resources and skip closing them. WidgetConfiguration and AppWidgetNotaView need their cursors and databases closed after use. MainNotaActivity should close its helper and database after an update or an insert. MainActivity should clear the scroll listener left by a previous run before adding a new one, because that method runs again on every reload and otherwise stacks up listeners. Each of these needs a check that nothing uses the closed object afterwards.

A test should do a backup with one source file deleted, for example Menu_backup during restore, and confirm that no handle stays open, using something like StrictMode's leaked-closable detection. It should also check that a normal backup followed by a restore produces byte-identical copies of both databases and of the preferences file, so the copy behaviour is shown to be unchanged.